The prelive scoreboard view, along with its sibling scoreboard widgets, no longer works with the rest of the module. Its @BindView fields carry no view ids, so nothing tells the binder which layout view each field belongs to. It also still calls helper and model APIs by names and packages that no longer match the code it builds against. I want the prelive scoreboard to bind every field to the right view in its layout again. It should show the date, contestant names and logos as before, so the screen compiles and renders.

PreliveScoreboardView declares nine bound fields: the date and title texts, two contestant names with their logos, the TV icon, and the bet-count and contestant groups. Each one has a bare @BindView. Without an id, the binder cannot resolve any of them, so every view reference stays unbound. The class also imports ImageLoadingOptions from app.image, calls timeHelper.formatMatchDate for the start date, and reads the contestant's name and logo flag through getName and getLogoIsDisplay. The sibling views (MyBetScoreboardView, the generic and tennis light scoreboards) are being brought to the same state in the same pass. That tells me the cause is shared: the id constants and helper signatures moved, and these widgets were never updated.

The fix is to give each annotation its id from app.res.ViewIds, the same place the other scoreboards now take theirs. The ids are preliveDate, preliveTitle, contestant1, contestant1Logo, contestant2, contestant2Logo, jaldavexTvIcon, groupNbBets and contestantGroup. I prefer these named constants to raw integers or a manual findViewById pass, because that keeps the binding style consistent across the scoreboards. ImageLoadingOptions now lives in the image package, and the date formatter the sibling views now use is formatSportEventStatus, so I follow both.

The contestant accessors need care. setContestant passes one value to setText and uses the other in an && condition. Going by what the light scoreboards now do, the string seems to come from getLogoIsDisplay and the boolean from getName. Those names do not match what they return. I still need to open ContestantViewState and confirm which accessor returns the display name and which returns the logo-visibility flag. Otherwise the name text and the logo condition could end up crossed.

The existing behaviour must hold. The date text is rewritten only when showDate is true, so a hidden date keeps its old text. A logo loads only when display is allowed and a URL is non-null, and otherwise the image view is hidden. A test should inflate the view and check that every bound field is non-null. It should also check that the contestant name reaches the text view, and that the logo view is gone when the display flag is false or the URL is null.